When starting a Google sign-in from the login screen, a failure to obtain the sign-in intent leaves the Google progress indicator spinning forever and tells the user nothing. The spinner should stop and the user should see an error message so they can retry.

Right now googleLogin calls showGoogleProgress and then requests the sign-in intent. Only the success path is handled: it builds an IntentSenderRequest from result.intentSender and launches it with signInLauncher. When getSignInIntent fails, nothing reacts. The indicator keeps spinning, no error is logged, and the user gets no feedback. The doc comment even admits this, so it needs updating to describe the new behaviour.

I'll chain a failure listener onto the same task, mirroring the success listener. It logs the exception with Logger.e, calls hideGoogleProgress, and shows a snackbar with R.string.error_sign_in_google. I'd rather reuse the fragment's existing snackbar helper than build a new dialog. If that string doesn't already exist in the resources, I have to add it. A test should force getSignInIntent to fail and assert three things: progress is hidden, the snackbar appears, and signInLauncher is never launched.